In the file explorer, the name-ordered listing shows every entry, including hidden files, unreadable files and files whose extensions are not in the configured filter. It should apply the same hidden, readable and extension rules as the other listing path, so users only see entries they can actually pick.

The else branch walks `items` and calls `createItem` on each entry with no checks at all. The comment there even says so. The other branch, by the look of its closing braces, filters before building items. That makes the visible list depend on which ordering path is taken, so hidden or unreadable files and wrong extensions leak into this one. I'm keeping the existing iteration order and putting a lazy sequence of filters in front of `createItem`. The first filter keeps only entries that are a directory or a file, are not hidden, and pass `canRead()`. The second keeps directories unconditionally. Files pass when `fileExtensionFilterArray` is empty or when it contains the part of the name after the last dot, compared case-insensitively.

The extension rule needs care on edge cases. A name with no dot yields the whole name as its "extension", so it passes only if the filter happens to list that name, ignoring case. A trailing dot yields an empty string. I should check that the other branch treats these cases the same way. Tests should cover four things: a hidden file is excluded, an unreadable entry is excluded, a mixed-case extension matches the filter, and directories survive a non-empty filter. The output should also keep the original order.